The "usageReport" schedule on the system job settings page never runs. Nothing writes the monthly licence-usage rows or their snapshot, so usage for the month cannot be read back. The scheduler should run the usage report on its saved schedule, the same way it runs the report mails.

TaskScheduler holds a fixed array of ScheduledTask instances: the restore report, the retention policy, RunBackupChecker and ReportTask. On each timer tick it checks every entry for whether it is enabled and due, and runs each due entry in a thread named after it. The usage report task is never in that array, so it is never checked and its work never happens. UsageReportTask reads its own "usageReport" schedule, the way ReportTask reads its schedules. So the only change is to add a new instance to the array and extend the class comment.

I am not giving it a field the way restoreReportTask and retentionPolicyTask have one. Nothing else in this class needs a reference to it.

A test should turn on a "usageReport" JobSchedule, set its hour and minute until the task is due, and run it. Then it should check three things:
- db/linfo.bdb exists afterwards.
- The month's rows read back through QuotaUsage.writeUsage match the snapshot.
- A profile edited after the snapshot does not change those rows.